The splash screen test suite does not cover what happens when the server announces a newer app release. If the server's latest version code is higher than the installed one, the splash screen should stop and show the update description instead of moving on, and a test should guard that.

The existing tests in this class drive the splash screen against a seeded test server, covering the normal path and the offline dialog for when no network is active. Nothing checks the update path. The seed's "app" object carries "latest_app_code" and "update_description". I want a test that raises "latest_app_code" to 2, starts the splash, and asserts that startSplash() returns null, meaning no next activity is launched. It should also assert that the dialog text equals the seed's update description. I take the value 1 to be the seed's normal value, probably the installed code.

The seed is shared server state, so the test mutates it in place. A try/finally puts the value back to 1 so later tests aren't affected. The dialog assertion can run after the restore, because by then the dialog message is already captured. Reading the expected text from the seed, rather than hardcoding it, keeps the test tied to the fixture. No production code needs to change.